The state fields on ApplicationManager have names that don't match their types. The RegistrationState instance is called searchState, and the others are mislabelled the same way, for example readyState for SearchingAutoState. This makes the registration code and the order-flow code misleading to read and easy to misuse. Each field should be named after the state it holds, with behaviour left exactly as it is.

In this fragment, frmRegisterUserInfo loads its profile holder at startup through getApplicationManager().searchState.getRegistrationData(). It builds the PIN auth record for the follow-up PrefsLoadTask the same way. The field actually holds a RegistrationState, so anyone reading the code would expect search logic there. The naming problem is in ApplicationManager's declarations: searchState, readyState, cardState, paymentState and others each label a different state class. I'm renaming the fields after their types (registrationState, searchingAutoState, autoConfirmState, autoArrivingState and so on) rather than adding comments or aliases. Aliases would leave two names for one object.

Because these are public final fields, every access site has to follow. That includes the other registration fragments, frmRegister, the Kotlin frmAgreement (which uses property syntax), SessionController's fallback district lookup, ReadDistrictsState and NewOrderComposingState, along with a Javadoc comment that mentions searchState. Any string or reflection-based references probably still need a search. Nothing should change at runtime. A compile, plus a run through the registration and order-creation flows, should confirm each call reaches the same instance as before.